The aspect-ratio calculation in Screen's width setters wraps an already-float division in an extra, pointless float cast. The same kind of redundant casts and indirections appear across the codebase. The code should read cleanly while computing exactly the same ratio and dimensions.

Both setScreenWidth and setHudWidth compute screenRatio by casting Gdx.graphics.getWidth() and getHeight() to float and dividing them. The whole quotient is then cast to float a second time. That second cast does nothing, because float divided by float is already a float. It only adds parentheses and makes the reader wonder whether some narrowing is intended. I'm keeping the inner casts. They are what turn the division into a floating-point one and stop it from being integer division, and dropping them would change the result. The resulting screenHeight and hudHeight values and the camera setup stay exactly as they are.

This is part of a wider tidy-up of the same flavour. Elsewhere I'm dropping redundant float casts in PiecesGenerator, an unused Json import and instantiation, a fully qualified Intersector, and a qualified FADE_TIME. Nothing behavioural should move. A quick check that a 1080x1920 display still gives 720 wide by 1280 high is enough.